The ranking page's per-category video tab doesn't do its job in plain Java. Its factory, layout, view setup, data loading, loading hooks, retry handling, result and error callbacks, and most of its static helpers are declared native with no Java body. So the tab's behaviour can't be read, debugged or changed here.

Each tab should show its category's videos in a vertical list. It should be able to reload the ranking data itself. On a failure it should offer a retry prompt that refetches, instead of just staying empty.

Right now CmsTopVpFragment declares almost everything as native: the static factory r, getLayoutId, initView, initData, showLoading, hideLoading, the private retry handler q, the bridges n and o, and onSuccess and onError. Only p stays native for now. The parent CmsTopFragemnt, now in Java, builds one tab per category by calling CmsTopVpFragment.r(data.videos) and appending to its fragments and tabTitles lists in order. The child tab has to behave sensibly on its own both at creation and when it reloads.

I'll write plain Java bodies. The factory copies the incoming list into a new ArrayList rather than keeping the reference. The later reload clears and refills videos, and I don't want that to mutate the parent's parsed bean. initView wires a CmsTopAdapter with a CmsTopVpClickListener into the recycler using a LinearLayoutManager, with fragment_recycler as the layout. initData creates a PublicPersenter and requests "api/cms/top" with tag 1, the same endpoint the parent uses. I don't give each tab its own endpoint. The factory carries only the video list, not a category index, so in onSuccess the tab finds its position by looking itself up in the parent's fragments list and takes that entry of bean.data. Because the parent adds tabs in the same order it walks bean.data, the positions should line up.

Edge cases in onSuccess: a response code other than 1, an index below zero (the tab is not in the parent's list), or an index at or past bean.data.size(). Each of these goes to onError with a UtilHelper.ServerException carrying bean.msg, rather than throwing. onError shows UtilHelper's retry prompt with a CmsTopVpDialogListener. Its callback reaches q through the static bridge n, and q dismisses the dialog and calls initData again. The cast of getParentFragment() to CmsTopFragemnt assumes this tab is only ever hosted by that parent, which probably holds but is worth a look. The loading hooks stay empty. The accessor o returns the videos field directly.

The click and dialog listener classes and UtilHelper.showRetry/ServerException need to exist with matching signatures; I still need to check those alongside this work. A test should pin down a few things. A successful response replaces the list with the videos at this tab's own index and notifies the adapter. A non-1 code or an out-of-range index leads to the retry prompt rather than a crash. Confirming retry dismisses the dialog and issues a fresh "api/cms/top" request. The factory's list is independent of the caller's list.